The immutable list type in the collect package is named ActionBatchFactory, and its builder is named ActionBatch. The names are misleading. The type is a general immutable list used for adapter rows, building levels, location collectors and job sessions, and has nothing to do with action batches. It should be renamed across the codebase so readers can tell what it is from its name.

In this adapter, buildRows stores rows as an ActionBatchFactory. When job is null it sets ActionBatchFactory.empty(). Otherwise it builds the list through ActionBatchFactory.builder(), which returns an ActionBatch, and then chains add calls of JobFieldRow instances. Other files use the same type in the same way. ActivityStack and LabelLayer call copyOf and of. ActionSender and IndoorBuilding call create() to get a builder. JobEntry takes one as its session. Only the ActionSender use relates to actions, so the names are wrong rather than the behaviour. I am renaming rather than wrapping or aliasing, so there is one name for the type and not two.

The rename is mechanical. It touches the imports, the rows field type, and the empty and builder calls here. Every other file that imports the old names needs the same edit, along with the class definitions in collect and comments such as the one on JobEntry.getSession. I still need to search the rest of the project for remaining references. Behaviour should not change. A test should confirm that the adapter still produces an empty row list when job is null and the same ordered rows when it is set.